Every view model that makes a network call has to cast the result of getApiStores() to its module's API interface first, for example ApiStoreMyOrder in the order screens, ApiService in the customer picker, ApiStoresCustomer and ApiStoresEs elsewhere. These casts are noisy and repeated everywhere. Worse, a view model wired to the wrong store fails only at runtime with a cast exception instead of at compile time. I want each view model to get its module's API type straight from getApiStores(), so call sites can call endpoints directly and mismatches show up as compile errors.

In MyOderListModel, every request (loadSubscriptList, loadContractList, checkUpcomingTask, and the two single-order lookups) wraps getApiStores() in a cast to ApiStoreMyOrder before calling getOrderList, getOrderContractList or whetherUpcomingTask. ChooseRoomViewModel, ChooseCustomerViewModel, CustomerViewModel and AddArticleMaterialViewModel follow the same pattern with their own interfaces. So getApiStores() probably returns a common, untyped store that each subclass narrows by hand, and the compiler never checks that the narrowing is right.

The fix belongs in the module base classes (MyOrderViewModel, ClibViewModel, CustomerViewModel2, BaseObservableViewModel), and probably in whatever they extend. I'd make getApiStores() return the module's concrete API type, either through a type parameter on the root view model or a covariant override in each module base. Kotlin allows narrowing a return type in an override, so subclasses keep calling getApiStores() unchanged and just drop the cast. I prefer this to adding a separately named typed accessor next to the untyped one. A second accessor would leave the cast-based path available, and every call site would need a new name. I still need to look at how the store instance is created and held, so the override returns the same instance the base uses today rather than a new one each time.

Once the base is typed, each call site loses its cast and the now-unused import of the API interface, such as ApiStoreMyOrder here. The request bodies and callbacks stay exactly as they are. That includes the existing behaviour where checkUpcomingTask skips the consumer when buildingId or userId is empty. Other view models in these modules that I haven't touched yet will need the same cleanup. Any subclass that deliberately cast to a different interface than its base now provides would stop compiling. That is intended, but I need to check for such cases across the project.

For tests, the main check is that everything compiles, since a wrong type now fails there. I'd also add a check that, in each module base, getApiStores() returns an instance of that module's interface. And I'd confirm that one request, like loadContractList, still reaches the same endpoint with the same request object.